The application class reaches its libraries through short, unclear names. It also copies library internals by hand: the steps for planting a logging tree, for recording the crash-report user id, and for registering the time-zone initializer. That makes it hard to read, hard to review, and likely to break when a library is upgraded. The class should call the public APIs of crash reporting, split install, logging, RxJava, Dagger lazies, time-zone setup, the Facebook SDK and the database instead. Startup, sign-in and user-record behaviour must stay exactly as it is now.

Today MotoApplication does everything through names like r5.a_2.c, E_2, g5.g_2, L4.b.a and da.a_2, and nobody can say what they mean without tracing them. Some blocks go further and copy a library's internal logic inline. In onCreate the CrashReportingTree is planted by hand: the code checks that it is not the dispatching tree, then adds it to the forest and rebuilds the array snapshot under a lock. A one-time initializer is set through a getAndSet flag and a compareAndSet loop that can throw "Already initialized". On sign-in, the user id is cut to 1024 characters and compared and set under a lock on the metadata reference, and a change is reported only when the id really differs. Each of these is one public call in the library: Timber.plant, AndroidThreeTen.init and crashlytics.setUserId. Those calls keep the same guards, including the self-plant check, the register-once rule and record-only-on-change. So I would rather call them than keep private copies that tie us to one internal layout.

The Rx chains read the same way once I map the calls. The subscribeOn calls all use the io scheduler. The timeout uses the computation scheduler with 4000 in seconds units, and I keep those exact arguments and the two requireNonNull checks. The save becomes a Single built from the UserDaoCall, and the subscribe keeps the same two DispatchAdapter callbacks. The background task at the end of onCreate becomes a fire-and-forget Completable on io. The field for the global error handler becomes RxJavaPlugins.setErrorHandler with the same DispatchAdapter. In the token upload, the four-argument call passes a no-op, the token callback, and two empty actions. That probably amounts to doOnError with the token callback, but I want to confirm the argument order before relying on it. The v_2.w check on the token looks like a blank test, so the inverted isBlank keeps the rule that an empty or whitespace token skips the upload. The non-null assertion on the access token stays, so a missing token still throws.

In inject, the cast to MotoAppComponentImpl still throws for other component types. Every Lazy field now gets DoubleCheck.lazy of its provider, and crashlytics and authorizationManager still resolve through get(). The crashlytics field becomes a FirebaseCrashlytics. The database write becomes updateChildren with the same "/roles/free" map. The main-thread hop for unverified users becomes Observable.just followed by observeOn on the Android main thread.

Several things must not move. The signed-out branch is still skipped entirely. The roles update and the permission migration keep their own flags, and migration still needs a verified email or a phone-only account. SplitCompat.install stays in attachBaseContext after MultiDex. G3.l_2 keeps its unclear name for now, since I have not settled what it builds.

Other classes use the same unclear types and need the same treatment so everything still compiles. StatsStore's return types, BaseViewHolder's subjects and relays, the comparators, and PermissionRepository's Maybe and Flowable signatures all fall in this group. The remaining callers of those classes still need a look.

Tests should pin down a few things. Planting in onCreate adds exactly one tree. The error handler is installed. Signing in sets the crash user id once and does not set it again for the same id. A blank token makes no upload call. The user save times out after 4000 seconds. The roles and migration calls fire only under their conditions.